Dashed lines on labels don't come out right today: asking for a dash line produces a solid stroke or nothing useful. Both dash-line calls, drawDashLine2 with a simple on/off length and drawDashLine with a pattern array plus count, should render real dashes at the requested positions.

The label drawing API already handles rectangles, rounded rectangles, circles and solid lines, and the existing test checks those pixels on the rendered page. The two dash-line entry points probably either fall back to a solid line or don't touch the bitmap at all. I plan to give them a real dash renderer. drawDashLine2 takes one dash length and one gap length, and drawDashLine takes a pattern array with an explicit count. I'll write a single routine that walks the segment in millimetres and switches between on and off runs. The count limits how many array entries are used, so a pattern like {1, 1, 2, 9} with count 2 must act as plain 1/1 and ignore the trailing values.

For the test, I draw each variant along a horizontal line with width 0.5, at y 25 and y 28, starting at x 20. Working from the existing pixel checks, the scale looks like about eight dots per millimetre. At that scale the row centres land on pixels 200 and 224, and pixels 164, 172 and 180 fall in the first dash, the first gap and the second dash. On both rows those pixels must read dark, light and dark. That pins the dash phase and the gap.